Today the checkout only opens on the shipping page. After the shipping page, nothing takes the buyer to a review page where they can see the address, the order note, the total and the shop's policies, and place the order. A pickup order also has nowhere to go next. The checkout should go on from shipping to a review page with the chosen address. Placing a pickup order on that page should open the pickup checkout for the cart. That way a customer can actually finish an order from inside the app.

Right now CommonCheckoutActivity opens a CommonShippingFragment in ViewIds.container, passes it the intent extras, and does nothing else. It has a nextPage field for the page after the current one, but it has no way to move from shipping to a review step. It also cannot react to anything the review step does. CommonReviewFragment is becoming a real page with an address row, a note row, a total, policies and a place-order button. So the activity needs to host it and handle its outcome.

I'll give the activity a public showReview(address) that the shipping page can call once its continue has set up the cart's buyer. It builds the review fragment with the address in its arguments and swaps it into the same container. It adds that transaction to the back stack, so Back returns to shipping instead of closing the checkout. The review page signals a pickup order with events.CheckoutEvent. I'll let the activity listen for that on EventBus rather than have the fragment launch activities itself. The activity registers in onStart and unregisters in onStop, so events only reach it while it is visible and it doesn't leak. It handles the event on the main thread and starts CommonPickUpActivity with the cart's checkout URL as "url". It only does this when BelritoApplication.instance.cart is not null, because there is nothing to check out without a cart. The shipping fragment probably needs to call showReview, and that still needs a look.

A test should sync a basket, build the checkout, and click the shipping page's save button. It should then wait until the container holds a CommonReviewFragment. From there, placing the order should lead to the thank-you page with the order's number.